The channel list fragment uses names that no longer describe what they hold. The field holding the parental lock checker is still called parentControlHelper, and the listener registered for long-press selection in action mode is still called itemClickListener, even though it handles selection rather than clicks. The favorite-toggling menu branch also uses leftover names like adapter2 and position2. Readers have to decode these names every time. The wanted outcome is a pure renaming so the names match their roles, with no change in behavior.

Right now ChannelsRecyclerFragment keeps a ParentalLockChecker in a public field named parentControlHelper. It creates it next to where host is wrapped in ParentalControlChannelPlayDecorator, and uses it to call checkPin when the parental-control menu item is chosen. It also keeps an ItemSelectionListener in a field named itemClickListener. When the context menu is not registered, that listener is added to channelsAdapter.itemDragListeners, and the comment there says the long press selects channels in an action mode. So the name "click" is simply wrong. It is a selection listener. "Helper" is also vaguer than the type it holds, which checks a lock.

I'll rename the fields to lockChecker and selectionListener, so they read like their types and roles. I considered matching the type names more closely, but parentalLockChecker and itemSelectionListener add length without adding clarity inside this fragment, where there is only one of each.

In the MENU_FAVORITE_ITEM_ID branch, the local adapter2 and the loop variable position2 look like leftovers from avoiding collisions with other locals in the same switch. I need to confirm that no other case block in that switch declares adapter or position in the same scope. This case sits in its own braces, so shadowing only matters if an enclosing scope already declares these names. The lines I'm changing sit inside the braced case, so a clash would have to come from the method level, and I'll check for that before renaming. The logic stays as it is. isFavorites is true unless favoriteSelectionState returns FULL, out-of-range positions are skipped by moveToPosition, and only channels whose favorite state differs get a SaveChannelTask posted.

Both fields are public, so subclasses or other classes in the package may reference them. Before finalizing, I need to search the project for parentControlHelper and itemClickListener and update every reference. If anything outside this file uses them, the rename has to carry over there too, or the build will break. Reflection or serialization is unlikely for fields like these, but a quick search also covers string usages.

Since nothing changes in behavior, the test's job is to pin down what already happens. Choosing the parental toggle still triggers checkPin with the lock timer's non-expired state. When no context menu is registered, a long press still adds the selection listener to itemDragListeners. The favorite action still turns a mixed selection into all favorites, and a fully favorited selection into none. If existing tests reach these fields by name, they must be updated, and a clean compile is the main check.